The game-table tests hard-code values that really belong to the mod or to Minecraft. They use the raw block-update flag 3 and the literal 12,000-tick seat grace, and they compute each boundary check as "12,000 plus or minus one". If the seat-timeout grace in the table block entity is ever tuned, these tests would keep checking the old number and fail, or pass for the wrong reason. I want the lifecycle tests, and their siblings, to take these values from their real source, so that they track the production behaviour and read clearly.

The lifecycle tests place and remove chairs and tables with level.setBlock(..., 3), and restore earlier block states the same way. The 3 is Minecraft's combination of neighbour updates and client sync, and the authority test's comment spells out what "Flag 3" means. Several tests also pin the offline-seat grace to 12,000 ticks. The stale-heartbeat case builds its timestamp as game time minus 12_000L minus 1_000L. The save/restore and legacy-metadata cases probe expireSeats at logout + 12_000L - 1L and logout + 12_000L + 1L, and the legacy case prunes SeatOfflineTimes at exactly logout + 12_000L.

The real problem is the grace value. The tests copy the table's timeout instead of reading it. If someone changes the timeout in GameTableBlockEntity, the just-inside and just-outside checks no longer straddle the real boundary. They could then fail, or still pass while no longer testing the edge. The flag 3 is a readability issue, not a correctness one, but Minecraft already provides Block.UPDATE_ALL for it. Using that constant makes the intent visible at each call.

So I reference the table's timeout constant directly, GameTableBlockEntity.SEAT_TIMEOUT_TICKS, wherever 12,000 appears in arithmetic, and I swap 3 for Block.UPDATE_ALL, which needs a Block import. I could add a test-local constant instead, but that only moves the copy and keeps the drift problem. Naming the production constant is the point. The offsets stay exactly as they are: -1L for "still inside", +1L for "expired", and the extra 1_000L that makes the heartbeat stale. Only the base changes. This keeps every boundary relative to the real value, including the prune at exactly the timeout. I still need to check that the constant is visible from the test package, and confirm its type. If it is an int, the expressions still promote to long because the other operands are long literals.

The prose comments still quote concrete numbers, such as 11,999, 12,001, "At game time 20,000 it is 7,000", and "Pruning at exactly 12,000 ticks". Those are explanations, not checks, so they will not break the tests, but they would go stale if the timeout moved. I leave them as worked examples for the current value. The stale-heartbeat comment's arithmetic also assumes a particular game time, which is worth remembering.

The same cleanup should reach the sibling test classes. The authority, edge-case and regression tests also use flag 3 and the 12,000 grace. The pending-row flood in the authority tests hard-codes 74 rows, "ten more than the 64 the load keeps", which should derive from the table's pending limit in the same way. There, an unneeded ItemLike cast and its import can also go. Keeping all of these consistent avoids one file drifting while the others track production.

What the tests must still pin down is unchanged. A seat survives one tick before the grace ends and expires one tick after it, both across a save/reload and after the legacy metadata has been pruned. A heartbeat older than the grace is not trusted after a reload. Breaking a chair dismounts its rider. With the boundaries tied to the production constant, retuning the timeout keeps these assertions meaningful without editing the tests.